The help screen still relies on the old resource holder classes, qa.LayoutIds and qa.ViewIds, and imports Application_Pelviria from its old package. The rest of the app is moving to the generated R class of the miraro.pelviria package and to core.schoox.utils for Application_Pelviria. This screen needs to follow so that it resolves the same layout and views as the rest of the app.

Right now Activity_Help inflates its layout through LayoutIds.activity_help and finds its list through ViewIds.help_list, both from the qa package. It also imports Application_Pelviria from core.pelviria.utils. Other screens are moving to miraro.pelviria.R and to core.schoox.utils, so probably the qa holders and the old Application_Pelviria location are going away. This file would then stop compiling. I am not adding aliases or shims in qa. I am pointing the screen straight at R.layout.activity_help and R.id.help_list, which is how the sibling activities reference their resources.

The resource names stay the same. The activity_help layout and the help_list id still need a check that they exist under those names in the R class. PelviriaActivity and AppUtils stay in core.pelviria.utils. Nothing else in onCreate changes: origin handling, the toolbar title and the HelpTopicAdapter setup all stay as they are. There is no logic to unit test. The check is that the screen builds and opens with its help list showing, which could be covered by an instrumentation test that launches Activity_Help.